On the library detail screen, reloading the track list mutates the very list the adapter is displaying, and it does so from a background thread. While loading runs, the adapter briefly holds a cleared or half-filled list, which can lead to inconsistent UI or list-adapter errors. The list the adapter sees should change only on the main thread, at the point the finished results are delivered.

Today LoadTracksTask.doInBackground calls tracks.clear() and then tracks.addAll(tempTracks) on the shared tracks list, which is the same object handed to the adapter. That happens off the main thread, so until onPostExecute calls adapter.setData the adapter is backed by a list that is empty or being filled. If the UI lays out or scrolls in that window, the adapter's data and its notified state disagree. The root cause is sharing a mutable collection across threads. I'll have the background step build its results in a task-local list, loadedTracks, created fresh inside the precondition block. In onPostExecute I'll clear tracks and addAll from loadedTracks on the main thread, then call setData as before. Swapping the field to a new list would also work, but copying into the existing list keeps the adapter and any other holders pointing at the same object, so nothing else has to change.

Edge cases: if app, app.musicLibrary, or libraryPlayId fails the check, loadedTracks stays null and onPostExecute leaves tracks as it was, which matches the current "untouched" behaviour. The existing null tempTracks problem for an unmatched musicType is still there, and it now hits loadedTracks.addAll instead. A test should check that tracks is never modified before onPostExecute, that it holds exactly the loaded results afterwards, and that the count text matches.